The model render methods in this codebase use meaningless parameter names such as f, f1 … f5 or p_78088_2_. The scaled-render code in these models, ModelSanae among them, is hard to read and review because of that. In ModelSanae the comments have to talk about "f5" when they mean the render scale. I want the parameters to carry their real meanings (limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale), with the comments matching. Rendering behaviour must not change.

Today ModelSanae's func_78088_a takes the entity plus six floats named f through f5. Only f5 is used. It is the per-unit render scale, multiplied into Body1's rotation-point translations and passed to Body1.func_78785_a. The method pushes the matrix and translates by Body1's offset and pivot times f5. It scales by 0.7, translates back by the same amounts, draws Body1 and pops. The comments explain this in terms of "f5", so anyone reading them has to know already that f5 is the scale.

The fix is a rename, not a restructure. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, matching the order the base method passes them. Each use of f5, in both pivot translations and the render call, becomes scale, and the comments change with it. I could also pull the push, translate, scale, translate-back sequence into a shared helper, since other models repeat it. But that changes structure, and the goal here is readability with identical output, so I leave it. Parameter names have no effect on overriding in Java, so the @Override still binds.

The same rename goes through the sibling models that share this pattern, such as ModelMeguminSP, ModelTohru, ModelCircleMagic and ModelEnterpriseArrow. In those, func_78087_a's parameters and its Entity argument get the same names. I have to be careful that every old identifier is replaced, because a missed f5 would not compile. The check is that the project builds and the model renders exactly as before: 0.7 scale about Body1's pivot, including when the sitting pose moves Body1.